Payout account ids from the server can now be 19-digit numbers, for example 1355829099791095808. These overflow the current integer id fields, so such accounts cannot be parsed or listed. Accounts with such ids should load, be listed, and be selectable and deletable like any other account.

In WithdrawalActivity, when the wallet list refreshes, each AccVosDTO is re-marked as checked by comparing its id with mChooseAccount's id via intValue(). The entity ids are Integer, which cannot hold a value like 1355829099791095808, so the payload probably fails to parse at all. I am widening the id to Long in MyWalletEntity.AccVosDTO and MyWithdrawAccountEntity, including getters, setters and the 0L default. Callers that carry the id have to follow, such as delWithdrawAccount in MyPayAccountListActivity.

The comparison in WithdrawalActivity must switch to longValue(). Keeping intValue() would still compile, but it truncates, so two different long ids could match and mark the wrong account. Comparing unboxed values, not references, still matters because the refreshed list holds new Long objects. Unboxing a null id would throw, so that path needs care. A test should load an account with the 19-digit id into the pay account list and assert the exact Long value comes through.